When the classification screen is recreated, for example after a configuration change or process restore, the fragment manager restores the fragment that was showing, but the activity still treats nothing as shown. Switching tabs after that can leave the old fragment on screen or stacked with the new one. The activity should recognise the restored fragment as the current one.

The activity keeps the fragment currently shown in the field `index`, which starts as null and is only set by `changeFragment`. In the setup, `manager` is taken from `getSupportFragmentManager()` just before `setSelectPosition()`, which begins a transaction on it. When the activity is rebuilt from saved state, the fragment manager has already re-attached whatever fragment sat in `R.id.frame_classify_layout`. Because `index` is still null, the switching logic probably thinks there is nothing to hide or replace, so the restored fragment can stay visible alongside or under the newly chosen one.

The simplest fix is to set `index` from `manager.findFragmentById(R.id.frame_classify_layout)` after obtaining the manager and before `setSelectPosition()`. On a fresh start this returns null, so behaviour there is unchanged. I also need to update the field's comment so it no longer claims `index` is always null until the first `changeFragment` call. Whether `changeFragment` handles a restored instance that differs from the activity's own fragment fields, such as `classifyfragment`, still needs a look. A test should recreate the activity and check that only one fragment is visible in the container after switching tabs.